The same RuuviTag format 5 advertisement hex string is pasted into several test files, and CloudTestBase holds a variant with a movement placeholder. The tests should draw this known-good advertisement from one shared place, so a fix to it reaches every test and the tests read more plainly.

In this test, decodesEachSensorType passes the literal format 5 hex to decodes() for RUUVITAG and expects 25.0℃, 50.0%, 101325.0Pa, 3000.0mV and MOVEMENT=42.0. MainActivityTest and SensorSearchActivityTest carry the same literal, and CloudTestBase.scan builds it with "%02X" filled from mov. I am putting one top-level ruuvi5(movement = 42) next to hex(), outside ScreenFixtures, so plain JUnit tests like this one can use it without loading any Android class. With the default of 42, the movement byte formats to "2A", which gives exactly the old literal, so the expected strings stay the same.

The invalid-marker advertisement and the other raw strings in this test stay literal. They are deliberate edge cases, not the common sample. Beyond the new import and the ruuvi5() call in decodesEachSensorType, nothing else in this file changes. Alongside this I tidy CloudTestBase: it uses advert and bt and drops its own starts() wrapper, so GatewayServiceTest calls sc.starts() directly. The tests need to show that ruuvi5() still decodes to the same values as before.